The struck-through original price in the search results list loses the rest of its text paint settings. Only the strike-through is kept, so it can look different from other text. The same thing happens in the other product-list adapters. The original price should keep its existing paint appearance, with strike-through added on top.

In SearchContentAdapter's bind code, the originpriceview strike-through is applied by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the paint's entire flag set, any flags already on the TextView's paint are wiped and strike-through becomes the only one. Anti-aliasing is the probable example. The existing comment says this outright. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps everything already set. It also does no harm on rebind: recycled holders will already carry the flag, and OR-ing it in again changes nothing. A TextPaint method that sets strike-through as a boolean would also work, but every adapter already uses setFlags, so I'll stay with that pattern and only change its argument.

The same one-line pattern appears in HomeContentAdapter, SelectContentAdapter, SelectLikeAdapter, TaobaoLikeAdapter, JingdongLikeAdapter, JingdongContentAdapter, FineContentAdapter, DouyinContentAdapter and AgioContentAdapter. Each needs the same change. The comments there describing the overwrite become untrue and should go. HomeContentAdapter's nearby comment still refers to setFlags replacing the whole set, so it needs a look too. A test should bind an item and check that the original price paint has STRIKE_THRU_TEXT_FLAG plus whatever flags it had before binding.